The auth response parsing drops the refresh token. When the server returns a refresh_token alongside access_token and expires_in, the result object handed back to callers has no way to expose it. Callers therefore cannot renew an expiring session without re-authenticating the user. The refresh token should be available on the parsed auth result.

Right now ResponseTransformUtil reads the auth payload's data object with optString for access_token, expires_in, time, uid and user_nick, and copies them onto an AuthResultRecv. Nothing reads refresh_token, and AuthResultRecv has no field for it, so the value is thrown away even when the server sends it. The fix has two parts. AuthResultRecv gets a refreshToken field with a getter and setter placed next to expiresIn. The parser reads data.optString("refresh_token") and sets it on the result. This follows the same pattern as the other fields instead of handing callers the raw JSON.

Because optString returns an empty string when the key is missing, a response without a refresh token gives "" rather than null. That matches how expires_in and the other fields behave, but callers should check for an empty value. Other places that build or copy an AuthResultRecv probably need a look too, so the new field isn't dropped there. A test should parse one payload that includes refresh_token and check the getter returns it. It should also parse one payload without it and check the result is an empty string.